The check for a China-edition Wear device returns true on any device that has the cn.google feature, including phones, because the result of the watch-feature lookup is fetched and then ignored. It should be true only on watches that also have that feature, so phones are not misclassified.

Right now the method caches `hasWatchFeature` from `packageManager.hasSystemFeature("android.hardware.type.watch")` and then evaluates `hasWatchFeature!!` as a bare statement whose value goes nowhere. Only `hasCnFeature` and the restricted-build/API-30 condition decide the result. So a non-watch device with "cn.google" passes, and any caller that branches on this answer probably takes the watch path on a phone. The comment likewise drops the watch requirement.

The smallest fix is to return false early when the watch feature is missing, right where the value is already evaluated. That keeps both lazy caches and also avoids querying "cn.google" on non-watches. Folding it into the final boolean would work too, but it would still do the second lookup for nothing. I'll also update the comment to say "on a watch". A test should pin down that a non-watch with "cn.google" gets false, and that a watch with it still follows the restricted-build/SDK 30 rule.